The comic download observer no longer lines up with the web-view plugin it reports to. It calls plugin accessors by names that do not match what they hold: the pending JS callback, the recorded hash, the cached download list and the per-entry state text. Entries with paused chapters are tallied as "failed", and completed ones as "finished", which gives a misleading picture. I want the observer to use the plugin's current download-state accessors, with tallies that read as downloading, paused and done, so it builds again and the counts mean what they say.

Right now the observer reaches into VipComicWebViewPlugin through a set of static helpers. Examples are getCallbackId, getRuntimeHash, getDownloadList and setDownloadList, getStateText, and a trio of counters: setFinishedCount, setFailedCount and the increment helpers. The load handler replies only when a callback id is pending and the account runtime's hashCode equals the recorded value. It then caches the list, or null on failure, and recounts. The delete, status-map, status-changed and status-update handlers all read the cached list and patch it.

The trouble is in the names. In refreshDownloadState, an entry whose snapshot has pausedCount above zero, and no downloading or waiting chapters, goes through incrementFailed. A paused download has not failed. Anything that reads that counter as a failure count reports the wrong thing. The plugin's state is now exposed under download-specific names: a download callback, a download activity hash, a download status list, a download state text, and downloading, paused and done counters. So the old calls no longer match. The sibling LanriNorJsPluginImpl helpers follow the same vocabulary: downloadStatusList, downloadListCallback, and pausedCount and doneCount with their setters. Matching that keeps the two observers readable side by side.

I plan to change the call sites and nothing else. I could add thin aliases on the plugin under the old names, but that keeps "failed" alive as a name for paused entries, which is exactly the confusion to remove. So each getter, setter and counter call moves to its download-specific counterpart. The classification order stays put. Downloading or waiting wins first, then paused, then done. Entries that are null or have no snapshot are still skipped in the count. I keep the existing comments accurate. The one about the failed load caching null while still replying with code 0 describes behaviour this change does not touch, and I am not reworking it here. One thing I want to check: the hash guard compares getAccountRuntime().hashCode() against an accessor named for an activity hash. I keep the comparison exactly as it is, but that pairing needs a look in the plugin to confirm it stores the same kind of hash.

The edge cases stay the same. The delete handler still collects matches into toBeRemoved before calling removeAll, which avoids ConcurrentModificationException. It only runs when the list is non-null and the deletion succeeded. The status-changed and status-update handlers still update only the first entry with a matching tag. The status-map handler still leaves unmatched entries with their old snapshot. The reply still goes through plugin.callJs with the callback id now read from getDownloadCallback. The code that puts name, type, coverImg, downloadStatus and downloadSectionCount into each item is unchanged apart from the state-text accessor.

Other code has to agree with this. VipComicWebViewPlugin must actually expose every new name with matching signatures. That includes the increment helpers for downloading, paused and done counts, and getDownloadState taking the plugin and a snapshot. I need to confirm that before building. Anything else that read the old finished or failed counters probably needs to move to the done and paused counters too, and I should search for remaining callers of the old names.

A test should pin down the classification. It should cover a snapshot with waitingCount above zero, one with only pausedCount above zero, one with all counts zero, and a null snapshot. It should assert the downloading, paused and done tallies, and confirm that paused entries land in the paused counter. A second test should check that a reply is sent only when a download callback is set and the hash matches. A third should check that deleting by tag removes exactly the matching entries and recomputes the counts.